When the system kills the auto-backup monitor service and later restarts it, it gets a start with no intent, and the service throws while reading the start code. The scheduled automatic backup then never happens. A restarted monitor should keep the schedule it already has and still launch the backup at the chosen time. The existing scheduling test should cover this case.

Right now `AutoBackupMonitorService.onStart` calls `intent.getIntExtra(STR_START_CODE, ...)` without checking the intent. A sticky restart by the system passes null, so this throws. The service fix treats a null intent like a missing extra, meaning `NUM_START_CODE_NORMAL`, so the next time is recomputed from the existing settings and is not reloaded. The test needs to catch any regression here. Today `startMonitor` builds the service through Robolectric and throws the controller away. I'll have it return the instance from `startCommand(0, 1).get()` so a test can deliver more starts to that same service.

To simulate the restart, I'd rather call `onStartCommand(null, 0, 2)` on the instance I already have than build a fresh service. The system restarts the service with no intent, and a fresh build would go through a real intent. I use startId 2 so it follows the first start. I'm assuming the default `onStartCommand` forwards to `onStart`, and I should confirm the service doesn't override it. I put the null-intent start on the "repeat=1, today" configuration, which is the one that is supposed to fire. The existing wait, until `at` plus 200 ms, and the check on started activities then show that the backup still launches on time after the restart.